The school and certify job tests set themselves up by briefly pretending the JVM is Dalvik so that Retrofit delivers call replies on the main thread. This makes test setup depend on a global hack. The tests should pass with plain setup and no VM-name trick.

Right now both setUp methods call mainThreadReplies() before Backend.start(). That helper, which lives in CertifyJobsTest and is imported statically by SchoolJobsTest, swaps the java.vm.name system property to "Dalvik" and builds a throwaway Retrofit.Builder so Retrofit picks its Android platform. It then restores the property in a finally block. Retrofit probably caches its platform choice once per JVM, so the result likely depends on which test first touches Retrofit, not on this call. The trick also mutates global JVM state from test code.

I am dropping the call from both setUps, the helper itself, and the static import in SchoolJobsTest. Keeping the helper unused would just invite its return. I still need to check that the assertions relying on replies arriving on the main looper, such as assertServed and login, hold without the forced platform. A test should pin down that a request's reply is observed after the main looper runs, regardless of test order.